The login test checks that a successful login stores the password, user id and token, but not where the app goes next. After logging in, the user should land on the station application screen. Pin that navigation so a regression in the post-login flow gets caught.

Right now the LoginTest case that logs a user in stops after comparing the stored pwd ("abc123") and checking that user_id and token ended up in DataHelper's shared preferences under "userId" and "token". Nothing checks which screen follows. For this user the next step should be the station application form, EditZDInfoActivity, in the info module. A test that only looks at stored values would still pass if login finished and sent the user somewhere else.

I want to keep this as one more assertion at the end of the existing test, not a separate test, because the login setup is already done there. I can reuse the test's waitForStart() helper to take the next started intent and compare its component class name with EditZDInfoActivity.class.getName(). That needs an import from com.th.info.mvp.ui.activity. The check should come after the stored-value checks, because the activity probably starts only once login has finished and the data is saved.